The view model behind the "apply for featured" dialog imports BaseViewModel from a package that is unclear, and it finishes its request chain with an unclear `D(...)` call. Both should point to the project's real base class and the standard RxJava subscription, so the class builds and is readable.

ApplyForFeaturedDialogFragmentViewModel extends a BaseViewModel imported from `fj`. That package name is unclear and probably does not match where the shared base class lives, which I take to be `cool.f3.ui.common`. I still need to confirm that location and check that the base class there provides whatever this class uses from it. The request chain calls `apiFunctions.applyForFeatured(username, reason)`, subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(). It then ends in `.D(success, error)`, which only makes sense as RxJava's `subscribe` taking an onSuccess lambda and an error consumer.

I will change the import and rename the terminal call to `subscribe`. I am leaving the `a_2` alias, the success path that posts `result`, and FeaturedErrorConsumer as they are, so nothing else changes. The returned disposable is still needed. Other files that import `fj.BaseViewModel` probably need the same fix. A test should check that a successful call posts success on `result` and that an error reaches FeaturedErrorConsumer.